The view-binding classes resolve each field through a helper called `Utils.a`, a name that tells a reader nothing about what it does. One example is the title view holder binding for the general OA approval detail adapter. Anyone reading or maintaining these bindings has to guess that it is a required, type-checked view lookup. The binding calls should say plainly what they do, with the same behaviour and error messages as today.

Right now the `generalOAApprovaDetailAdapter$TitleViewHolder_ViewBinding` constructor assigns four fields through `Utils.a`. These are the status `ImageView` and the title, apply-date and apply-person `TextView`s. Each call passes the source view, the resource id, a quoted field description such as "field 'generaloaapprovaldeatil_title'", and the expected class. The comment above the calls already explains the meaning: each lookup is type-checked, and the quoted name is used in the error when the view is missing or of the wrong class. The only problem is the opaque name `a`, which hides that behaviour. The other binding classes have the same problem. Some of them also call a three-argument, untyped form of `a`, as for `badgeRead` in the student style and teacher notification adapters.

I am switching these calls to `findRequiredViewAsType`, and the untyped three-argument form to `findRequiredView`, which `ContactActivity_ViewBinding` already calls for its click-listener view. I am not adding a wrapper or alias around `a`, because callers should use the descriptive names directly. The arguments, ids, field names, class literals and the comment stay exactly as they are, so any error message stays the same. I should still confirm that `Utils` exposes both descriptive methods with matching signatures, and that no binding file keeps a stray `a(` call. A test should inflate a layout missing one of these ids and check the message still names the field, then repeat with a view of the wrong type.